The media-server browsing screen is hard to read and maintain. Its UPnP and pull-to-refresh calls go through one-letter names like `u`, `a()`, `c()`, `k()` and `d().b()`, so nobody can tell which is the device's friendly name, which finds a service, or which listener method is refresh and which is load-more. Even the comments repeat these letters. I want every such call, in this fragment and in the other screens that share the same types, to read with meaningful names. Browsing, paging, titles and error handling must behave exactly as they do today.

Right now the fragment wires a pull-to-refresh listener through `PullToRefreshLayout.b` with two methods, `a` and `b`. Only the comments say which is which. The first only calls `refreshCompleted`, because pages accumulate. The second increments `pageIndex` and fetches the next page. The browse path looks up the ContentDirectory service with `msDevice.a(new u("ContentDirectory"))`, and if the device has none it logs and returns without issuing a request. Otherwise it runs a browse callback through `upnpService.c().a(...)` at offset `pageIndex * 50` with a page size of 50. It overrides `a(ArrayList<DidlEntry>)` for success and a three-argument `a(...)` for failure. The failure override calls super, logs, hides the loading dialog and stops refreshing. `createRootContainer` sets id "0" and titles the container from the service's device. It returns null when there is no device.

The problem is purely readability. A reader can't tell the success and failure overrides apart except by their parameters, and `d().b()` as a source name means nothing without digging. The comments have given up and quote the letters too, as in "the container's own c() value" and "no k() value". I'm moving every call site to descriptive names. The listener type becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`. The service type becomes `UDAServiceType`, looked up with `findService`. The control point is reached through `getControlPoint().execute`, and the browse callback is `ContentBrowseActionCallback` with `onPageLoaded` and `failure(ActionInvocation, …)`. On the device and service, `getDetails().getFriendlyName()`, `getDevice()` and `getDisplayString()` replace the letters, and the container uses `setId`/`setTitle`/`getTitle`.

I considered leaving the calls alone and adding a small helper layer with readable names over them. That would leave two vocabularies in the codebase, and every screen that touches these types would still carry the letters. Renaming at the call sites keeps behaviour identical and removes the confusion where it's read.

These types are shared, so this can't be done in one file. MusicFolderFragment filters registry devices by ContentDirectory and titles the child screen with the friendly name. MediaService holds `AV_TRANSPORT` and `CONTENT_DIRECTORY` constants and reads the identity's UDN, descriptor host and friendly name. VTunerBrowseFragment, TidalWhatsNewTracksFragment, TiDalDiscoveryFragment and GenresTracksFragment all implement the same pull-to-refresh listener. VTunerBrowseFragment also builds DIDL metadata through `TrackMetadata.toDidl`. All of them move together or the build breaks, and other callers probably need a sweep as well.

The overrides are where I have to be careful. The anonymous browse callback must override the parent's success and failure methods exactly. If `failure` doesn't match, `super.failure` won't compile, and a mismatched success method would silently never be called. Keeping `@Override` on each method makes the compiler catch that. The same goes for `onRefresh`/`onLoadMore`: swapping them would make pull-down page forward, so the bodies must stay attached to the right methods. I'll also rewrite the comments that quote the letters so they name the real accessors.

A test should check that behaviour didn't move. A device without ContentDirectory issues no browse. The first request uses offset 0 and a limit of 50, and each load-more advances the offset by 50. Pull-down only completes the refresh. A failure hides the loading dialog and stops refreshing. The root container has id "0" and is null when the service has no device. A child screen takes the container's title, and the queue source name is the device's friendly name.